When a user picks a cover image in the H5 poster editor and that image cannot be loaded, the loading spinner stays on screen indefinitely. A failed load should dismiss the spinner, just as a successful one leads on to cropping, so the user can keep working.

In H5PosterActivity the cover flow shows a loading progress while the picked image loads. The success path goes on to startCrop, which is probably where the spinner is dealt with. Three other exits leave it up: the branch of the success handler where the crop condition fails, the Throwable consumer, which only shows a toast, and onLoadFailed, which only notifies the matching PicUrlCallback view. I'll call hideLoadingProgress() in each of those exits. Doing it per exit keeps the success path as it is and avoids hiding the dialog too early, before the crop screen starts.

PosterCreateActivity has the same error and load-failure handlers, so the same fix goes there. The test for each activity points the network at an unreachable local port, passes a cover extra through onActivityResult, waits until mPreviousDialog becomes null, and asserts that it is null.